The enquiry tab has no Robolectric test covering search, efficacy and spell filters, reset, add-to-cart and opening goods detail. Writing one runs into two problems. The helper that finds the visible tab of MainActivity is private to the home fragment test. The app's singletons, notably the default event bus, carry state from one test into the next. Tests should share that lookup and each should start as a fresh process.

Today HomeFragmentTest carries its own static tab(MainActivity, Class) helper. It walks the support fragment manager's fragments and returns the first instance of the class that is visible, because MainActivity may hold a hidden second instance. An enquiry tab test needs exactly the same lookup. Copying it would let the two drift apart, so I'm moving it into Jobs beside the other static helpers. There I'm widening the parameter to FragmentActivity, since it only touches getSupportFragmentManager, and importing it statically in both tests. HomeFragmentTest then no longer needs its Fragment import.

Jobs.newProcess already resets PrivacyPolicyDialog's singleton instance. Robolectric runs several tests in one JVM, though, so EventBus's defaultInstance probably still holds subscribers registered by earlier tests' activities and fragments. Stale subscribers could receive events aimed at the new test's screens. I'm clearing that field by reflection as well, and I'll update the doc comment to say the event bus is new. HomeFragmentTest should also call newProcess() before freshServer() so the order of tests doesn't matter. The new enquiry test should pin down the item counts after each filter step, that reset hides the filter panel, the exact cart record on the stub server, and the good_id extra passed to GoodsDetailActivity.